On the promotion list screen, pulling up to load more increments the page number before the request returns. If that load fails, the page is skipped, so its items never appear. A failed pull-up should retry the same page next time.

Right now onPullUpToRefresh does page++ and then calls newShop with the new page. The comment there already admits that the increment happens before the response and is never undone. The failure callback in postListData only shows a toast and completes both the pull-down and pull-up states, so after one failed load the next pull-up asks for page+1. The page that failed is never fetched.

I keep the optimistic increment, since the request needs the new value. In the failure branch I lower page again, guarded by page > 1 so it never drops below the first page. That guard matters because the same failure path probably also runs for a failed pull-down refresh, which I expect leaves page at 1. I also update the comment to match. A test should fail a pull-up load and check that the next pull-up requests the same page number, and check that a failure at page 1 leaves it at 1.